The generated Moshi adapters for the horoscope people image and its sibling server models call the JsonReader and JsonWriter through short opaque method names such as f, Z, j0, j, g, N and v. Nobody can read or review these adapters, and they break whenever those names shift. The adapters should use Moshi's public streaming API and keep their exact parsing and serialization behaviour.

Today fromJson opens the object with reader.f(), selects field indices with reader.Z(options), and skips unknown names with reader.j0() before skipValue. It closes with reader.j(). toJson uses writer.g(), writer.N(name) and writer.v(). The logic itself is sound. Each key read clears its mask bit even when the value is JSON null. 0xfffffff8 means crop1, crop3 and crop5 were all seen; otherwise the reflective default constructor runs. Only the calls are unclear. I map them to beginObject, selectName, skipName, endObject, beginObject, name and endObject, which are the methods those call sites plainly perform. I leave the mask values, the branch on 0xfffffff8, the key order and the wh6.a null message alone, because these renames must not change behaviour.

The sibling adapters (HoroscopesConfig, SignText, HoroscopeSign, LocalDepartment, WidgetId, FeatureUnknown) have the same problem and need the same treatment. FeatureUnknownServerJsonAdapter skips names with m0 rather than j0, so it needs separate care. Tests should round-trip all three crops, cover a partial object such as crop1 plus crop5 reaching the default path, and check that unknown keys are skipped.